Blank-text checks across the app, including whether a campaign's note is shown on this screen, go through a project `StringUtils` helper rather than the Kotlin standard library's blank check. We want every blank check on the standard definition so they behave consistently and are easier to maintain.

Inside `ScreenContentBuilder2`, the campaign section adds a `NoteContent` block only when `StringUtils.isBlank(campaign.note)` is false. Other callers make the same kind of check through the same helper. One of them calls it through a method with the unclear name `B`. I want all of them to call `isBlank` from `kotlin.text.StringsKt` directly, so the meaning of "blank" comes from the standard library and not from a local wrapper. Here that means importing `kotlin.text.StringsKt` and switching the single call. The header and the other blocks stay as they are.

The edge case is null. Several other callers check for null before calling `isBlank`, but this one does not. If `campaign.note` can be null, the Kotlin function will probably throw on it, while the old helper may have handled null differently. I need to check how `note` is declared and what the old helper did with null before changing the call.

A test should pin three cases:
- A whitespace-only note adds no `NoteContent`.
- An empty note adds no `NoteContent`.
- Any non-blank note adds exactly one `NoteContent`.